The tilt alert screen has two faults. The distance calculation can return NaN when the user is at or very near the alert's location, because rounding pushes the cosine argument slightly past its valid range. Also, if the "on my way" request fails, that button stays disabled, so the user cannot retry.

The distance helper uses the spherical law of cosines. It passes a sum of products of sines and cosines straight into Math.acos. In exact arithmetic that sum lies in [-1, 1]. In floating point it can come out a hair above 1 when the two points coincide or are very close, and then Math.acos returns NaN, which spreads into whatever displays or compares the distance. The smallest fix that keeps the formula as it is would clamp the whole sum with coerceIn(-1.0, 1.0) before the acos. Switching to haversine is the alternative, but that is more change than this bug needs. A test should pin identical coordinates to a distance of exactly 0 rather than NaN, and keep the existing one-degree-of-longitude case near 111319 m.

Separately, the "on my way" call has a success lambda that swaps the buttons, and an empty failure lambda. Since the button is probably disabled when tapped, a failed request leaves it stuck. In the failure callback I'll set tiltOnMyWayButton back to enabled. It's worth a check that the tap handler is indeed what disables it.